The SmartAccessContainer model imports a Kotlin collection helper under the opaque alias `e.a.l`. That hides what the four SE-ID collectors call at the end of their work. I want it referenced by its real name, as is being done across the library, so the code reads plainly and stays consistent.

Each of the four collectors in SmartAccessContainer, including collectVehicleSeIds and collectSlotSeIds, builds a `destination` list of strings in a loop. Each then returns `(String) l.e((List) destination)`, where `l` is imported from `e.a.l`. That class is the same Kotlin collections helper the rest of the library is now calling `kotlin.collections.CollectionsKt`. Other classes are moving their `e.a.l` uses over to `CollectionsKt` in the same sweep, such as the stream resolver registry, the settings view model, analytics and the invite email watcher. Leaving this file behind would keep the misleading alias in one spot.

The fix is only a rename. I swap the import and replace `l.e` with `CollectionsKt.e` at all four return sites. The call, the casts and the collection loops stay exactly as they are, so behaviour should not change. I still need to check that `CollectionsKt.e` resolves to the same member that `l.e` did. A test should pin down that each collector still returns the same string for empty, single and multi-element inputs.